Some local variable and parameter names are misspelled. In QueryEnumerable.buildSource the range bounds are called "lowerBond" and "upperBond", and elsewhere one parameter is "indexKeyEntiry". These typos make the code harder to read and search. The names should be corrected without changing behavior.

In buildSource I create a Handle from the source and store. For each non-null lowerBound or upperBound I build a Range.Bound with the comparator cmp and that key, then pass both bounds to scan along with descending. The locals holding those bounds are named lowerBond and upperBond, which reads like a typo. Renaming them to lowerBound and upperBound would shadow the fields of the same name, so I'll use lower and upper instead. I'm applying the same kind of cleanup elsewhere, for example renaming indexKeyEntiry to entityArgs in LocalBox.ReturnAction.

This is a rename only. The null checks, the comparator assignment and the scan call keep their current logic. The names are local, so nothing outside the method is affected, and I can confirm that by compiling. No new test is needed. The existing range-scan tests for null bounds, single bounds and descending order should still pass unchanged.